When a shop has no photo and its location is shorter than four letters, for example "Dam", opening its detail screen goes wrong. The detail view should show the gato2 placeholder instead. Tapping that placeholder should open the enlarged-photo popup with the same gato2 image, as it does for shops that have a real photo.

In FragmentDetalle the photo lookup first tries an asset named from the shop name. If that fails, it tries the name plus coffee.getLocation().substring(0, 4). With a three-letter location like "Dam", that substring throws StringIndexOutOfBoundsException rather than IOException, so the inner catch never runs and gato2 is never set. I'll clamp the end index with Math.min(4, length), the same "short location" case the list thumbnails need to handle. There is a second problem: the final IOException fallback only calls imgFoto.setImageResource(gato2) and leaves the Foto field unset. The popup probably builds its large image from Foto, so it would show nothing or fail. I'll also assign Foto from the gato2 drawable there. While I'm in this code, I'll close the asset streams after decoding.

The test should take "Dock Street 7" and set its location to "Dam". It then opens it from the full list at row 4 and checks that imageView1 shows gato2's brown, 0x6D4C41. After that it touches the image and checks that the latest PopupWindow's fotogrande shows the same colour.